When the speak helper settings screen opens, the app switches audio into communication mode with the speakerphone on. Once the user leaves the screen, that state stays on, so media and calls elsewhere keep playing through communication routing and the speaker. The device's audio mode and speakerphone setting should go back to what they were before the screen opened.

Right now the activity calls PlayerManager.initAudioManager(applicationContext) in its setup. The nearby comment says this puts audio into communication mode with the speakerphone on. Nothing ever undoes that, and the AudioManager state is global, so it outlives the activity. The fix is to record AudioManager.mode and isSpeakerphoneOn just before that call, then restore both in onDestroy before super.onDestroy(). I'd rather capture the real prior values than hard-code MODE_NORMAL and speaker off on exit. Forcing defaults would clobber whatever state was already set when the screen opened.

The capture has to happen before initAudioManager runs, or I'd only save the modified state. The fields default to MODE_NORMAL and false, a sensible fallback if capture never happened. If the activity is recreated on rotation, the old instance's onDestroy restores the state before the new instance reads it, so that should not leave communication mode stuck. That is probably worth a look later, along with whether PlayerManager has its own teardown that should run instead. A test should open the screen with a known mode and speaker state, close it, and assert both values are back to the originals.